When saving or loading a setup fails, the application throws an unchecked exception out of the menu handler. The user sees nothing useful, just a stack trace on the console at best. Worse, loading clears the current setup before the file is even read, so picking an unreadable or malformed file wipes out the user's work. The user should be told about a failed save or load in an error dialog, and a load that cannot read or parse the chosen file should leave the current setup untouched.

Right now the save handler serializes the bundle with an indenting ObjectMapper. It catches JsonGenerationException, JsonMappingException and IOException and rethrows each one wrapped in UncheckedIOException. The comment says this is so a failed save is not mistaken for a done one. That is true, but the exception escapes into the JavaFX event thread, and the user gets no feedback in the UI. The load handler has the same wrapping for reading the file and for parsing it with readTree. It also has an ordering problem. As soon as the file chooser returns a file, it resets fxRegistry and nodeRegistry, removes the VisManager groups, resets the VisManager and re-adds the groups, and only then does it read and parse. A bad file therefore destroys the current setup and then throws.

For reporting, I want one small helper that both paths use. It takes a label such as "Save" or "Load" and the IOException. It prints the stack trace so developer diagnostics are kept, and it shows an error Alert with the label and the exception message, using showAndWait. All the Jackson exceptions caught here are IOException subclasses, so a single parameter type covers every branch. The save path then just reports and falls out of the method. The comment there needs a small edit, because the warning that the file may be partly written still applies. I leave the separate catch branches in place rather than folding them into one, to keep the change small. UncheckedIOException is then no longer used, so I drop its import and add the import for Alert.

For load, the fix is to move the read and parse ahead of the reset. I read the bytes, still decoded with the platform default charset as the existing comment notes, and parse to a JsonNode. If either step fails, I report it and return before anything is cleared. Only after rootNode is in hand do I reset the registries and the VisManager and re-add the groups. I am not changing the rest of the load path, where NodeRegistry.deserialize works on rootNode.path("nodeRegistry") and the effects follow. I also update the comment about clearing, to say that cancelling or an unreadable file keeps the current setup.

One limit remains. A file that is valid JSON but has the wrong structure still gets past this check. The registries are cleared first, and whatever deserialize does with missing paths is still in play. path() returns missing nodes rather than null, so it probably degrades quietly, but deserialization could still fail partway. That is beyond what this change covers and would need its own look.

Tests should pin down three things. First, loading a malformed JSON file, or a file that cannot be read, shows the error and leaves the existing nodes and effects in the registries. Second, a failed save shows the error and does not throw. Third, a successful load still clears and restores as before. Because Alert.showAndWait blocks, UI tests need a JavaFX harness, or the dialog has to be dismissed during the test.